The karaoke singing classes, BaseSingActivity, KaraokePreviewViewModel and KaraokeSingViewModel, sit in a package named just "b" under ui.screen.karaoke. The name says nothing about what the package holds. It should have a descriptive name so the karaoke code is easier to navigate and maintain.

This file imports BaseSingActivity and KaraokePreviewViewModel from ui.screen.karaoke.b. Other files import BaseSingActivity and KaraokeSingViewModel from the same package. The single letter "b" is unclear. Everything in it is about the singing flow, so "sing" fits. Renaming the package is the real fix. Adding aliases or wrapper classes would just keep the meaningless name around.

The classes themselves have to move to ui.screen.karaoke.sing, with their package declarations updated. Every consumer's imports then follow. That covers this file, the fragment that uses BaseSingActivity, the navigator-side file, and the recording screen with KaraokeSingViewModel. I still need to check whether anything refers to these classes by fully qualified name: AndroidManifest activity entries, navigation graphs, reflection, or ProGuard rules. Those break only at runtime, not at compile time. There's no behavior change here, so the test is simply that the project builds and the karaoke preview and sing screens still launch.